The tablet-detection and banner-layout code in AdsPluginActivity and its banner Runnable is full of bare magic numbers. There is an API level of 17, a density divisor of 160, and -2 used for layout sizes, and comments have to explain each one. Readers can't tell at a glance what these values mean, and a mistyped literal would go unnoticed. Behaviour should stay exactly the same, but the code should say what it means.

The tablet check in AdsPluginActivity takes its first branch only when SDK_INT is 17 or higher. That branch calls getRealSize and computes the screen diagonal in inches by dividing the pixel diagonal by density times 160. isApproximateTablet does the same division using DisplayMetrics width and height. Both treat 8.0 inches or more as a tablet. In the Runnable that lays out the banner, portrait match-width passes -2, -2 to FrameLayout.LayoutParams, and a comment there explains that -2 means WRAP_CONTENT.

I'm replacing each literal with the framework constant it stands for: VERSION_CODES.JELLY_BEAN_MR1 for 17, DisplayMetrics.DENSITY_DEFAULT for 160, and FrameLayout.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with the same values, so the comparisons and thresholds don't change. The comment about -2 becomes redundant, so I drop that clause. I'm not pulling the diagonal calculation into a shared helper, because this change is about readability, not restructuring. A test only needs to confirm that tablet classification and banner sizing behave the same as before on devices below and above API 17.